The seat availability results screen has a helper that turns a title like "Seat Availability" into small caps. Its code is hard to follow because the run boundaries live in arrays called n and l, with counters lengthOfN and lengthOfL. The l is easy to misread as the digit 1. Its comments have to explain what each name means. I want these names to say plainly that they hold where each lowercase run starts and ends, in line with the other screens' versions of this helper. What the helper returns must not change.

The helper walks the characters once. When it enters a run of lowercase letters, it records the index in n and bumps lengthOfN. It uppercases every lowercase letter. When the run ends, it records the index in l and bumps lengthOfL. A run still open at the end of the string gets chars.length written to l[lengthOfL]. Then, over every slot up to the shorter array length, it applies a 0.8 RelativeSizeSpan from n[j] to l[j]. The logic works. The trouble is only readability: n and l carry no meaning, and the comment spends words decoding them.

I'll rename n to start, l to end, lengthOfN to startCount and lengthOfL to endCount. I'll also update the comments that mention n, l and l[1] so they match. That includes the comment saying slots past the real runs hold 0 in both arrays and add empty spans at index 0. An alternative would be to restructure the helper, for example by looping only up to the run count or by merging the two counters. The first would change behaviour, though, even if only in which empty spans get added. I'd rather keep this a pure rename so it is easy to review. Any cleanup of the loop bounds can go separately. The other screens' copies of this helper probably get matching renames at the same time. I should check that they still read consistently, but nothing here depends on them.

Since nothing functional moves, a test should pin the output that the comment already documents. "Seat Availability" should come out as "SEAT AVAILABILITY", with reduced-size spans over 1 to 4 and 6 to 17, so that the S and the first A stay full size. It should also check a string that ends in a lowercase run, so the final end index is the string length.